The Kubernetes Apply action behaves differently from the other context-aware resource actions. Its menu label should name the current context and namespace, and it should only appear when the selection contains plain Kubernetes manifests. Kustomizations, strategic merge patches and non-Kubernetes files should not make it appear. The shared resource-description action code, and a few neighbouring actions, are also out of step with the model, bundle and action-event helpers they call. They need to be brought back in line so that all these actions build and behave the same way.

Today `KubernetesResourceDescriptionAction` sets the presentation text from a bundle key, passing the current context and then the namespace, in that order. It decides visibility by collecting the selected virtual files through a local `getVirtualFiles(event)` helper. It resolves each one to PSI and asks whether any is a plain Kubernetes file, using a PSI extension imported from `view.vfs`. `KubernetesApplyAction` extends `KubernetesInteractionAction` instead. It already returns its own key, "action.Kubernetes.Apply.text.updated", but it probably misses the shared context/namespace label and the file-based visibility. The cleanest fix is to make it extend the description base class rather than duplicate that logic.

While doing that I want one plain-file check. The PSI-level predicate becomes a top-level `isPlainKubernetesFile` in `com.intellij.kubernetes`, and it takes a possibly-null PsiFile. `view.vfs` then keeps only a thin `VirtualFile.isPlainKubernetesFile(project)` extension that looks up PSI and delegates. The base class calls the top-level function after `mapNotNull` on `findFile`, and the apply action filters with the VirtualFile extension, so both paths agree. I also switch to `event.virtualFiles` rather than a private helper. I read the namespace via `getNamespace()`, which is probably how the model exposes it. The `@PropertyKey` annotation moves onto the return type so it checks the key string itself. Elsewhere, description setters take `KubernetesBundle.message(...)` strings, and the `getText`/`getDescription` suppliers become non-null `Supplier<String>`.

There are edge cases to keep. With no project, or an empty selection, the action stays hidden. Files without PSI are skipped. When applying, non-plain selected files are still silently dropped, after unsaved documents are saved. Tests should pin three things. The label carries the context first and the namespace second. A selection of only kustomizations or patches hides Apply. A mixed selection shows it but applies only the plain manifests.